The start-service registration screen cannot be completed. After the form loads it stays on the first step instead of moving on. Picking a day in the calendar, ticking a checkbox or using the address selector probably fails, because the callbacks behind those fields are never set up. The list the screen builds may also not be the one it displays. Choosing a day should work as on the stop-service screen: it should take that day's slot and its first appointment. Ticking a box should refresh the step. The whole flow should run end to end, including in the Robolectric-hosted app tests.

In StartServiceFragment, `fieldFormatter`, `registrationCallbacks` and `addressCallbacks` are declared `lateinit`. I find nothing in the fragment that assigns them, so the first calendar, checkbox or address-select interaction probably throws an uninitialized-property error. `loadFormData` only calls `loadSections()`, so once the data is in, the step never advances. In `onCreateView` the new `DelegateAdapter` goes into `adapter`. That is probably not the property the RecyclerView reads, which looks like `recyclerViewAdapter`, so the built items may never render. I still need to confirm where each of those two properties is read.

I am giving each callback a real value at declaration rather than wiring them in some lifecycle method. That way they exist before any delegate can ask for them, and no ordering in `onCreateView` can break them. The date callback reads everything from `billingSummary`. Min and max dates come from its range, disabled dates come from its unavailable days, and on selection I set `appointment` to the slot for that date and `timeSlot` to that slot's first appointment. This matches the stop-service screen, and the comment on the field should say so. The checkbox listener just calls `refreshStepView(false)`. For `addressCallbacks`, this screen has no real options source to plug in, so a no-op provider (`NoOpOptionsProvider`) avoids the crash without inventing behaviour. I am making it a `var` so a real provider can replace it later. `loadFormData` keeps returning what `loadSections()` returns and then calls `continueForward()` through `also`.

Edge cases come mostly from `billingSummary` being null before the summary arrives. In that case min and max both fall back to the current date and the disabled list is empty, so the picker shows a single selectable day instead of crashing. If `getSlotFor` finds nothing, `appointment` becomes null, and the `let` leaves `timeSlot` null too rather than keeping a stale one. An empty appointment list also gives a null `timeSlot` through `firstOrNull`. I also need to check that `continueForward()` is safe to call whenever `loadFormData` runs, and not only on first load.

The app-test runner now ends the Activities of earlier runs and logs out the session between tests. That means a test can start the app fresh and drive this flow by itself. Such a test should cover four things:
- the screen advances past the first step after loading;
- picking an available day sets both the slot and the first time slot;
- toggling a checkbox refreshes the step without an exception;
- the list rendered on screen is the one built in `onCreateView`.